When the user's data is wiped from the privacy policy screen before returning to OTP sign-in, the app's Videos folder on external storage is not reliably cleared. Any nested folders and their contents stay on the device. All recorded video content should be removed completely.

Right now, after `dataHelper.deleteAll("SESSIONS")`, the code iterates `file.listFiles()` on the Videos directory and calls `delete()` on each entry, then deletes the directory itself. `File.delete()` only succeeds on files or empty directories. So any subfolder under Videos that holds files survives, failing quietly. The final `file.delete()` on Videos then fails too, because the folder is still not empty. The loop also dereferences `listFiles()` directly, and that can return null if the directory can't be read.

Rather than growing a recursive walk inline here, I'll call the existing `BaseApplication.deleteFile` helper and keep the `exists()` guard and the trailing `file.delete()`. That needs an import of `BaseApplication`. I still need to confirm the helper recurses into directories and handles a null listing. If it already removes the root, the extra `delete()` is a harmless no-op. A test should build Videos with nested subfolders containing files, run this flow, and assert the whole tree is gone.